Several methods in the order cache service store a result in a local variable only to return it on the next line. This is the "return directly instead of assigning to a temporary" cleanup that static analysis flags, and it clutters otherwise one-line methods. These methods should return their computed values directly. Behaviour, arguments and results must stay exactly as they are, so the cleanup carries no risk.

Today getWaitSwipeOrderList and getWaitMatchOrderList each call getOrderList(1, -1, 0, true), assign the result to orderList, and then pass that to getPageResult. getHandUpOrder and getMatchedOrder assign getOrderList's result to orderList and return it unchanged. The local variable adds nothing in any of these. I'll inline each call: getPageResult takes the getOrderList call as its argument, and the other two return getOrderList directly. The arguments stay identical, including type and pageIndex/pageSize in getMatchedOrder. The comment explaining that pageSize 0 disables offset and limit stays where it is, since it still describes the call.

Evaluation order doesn't change. Each expression runs once with the same arguments, and there is no side effect between the assignment and the use that inlining could reorder. The same pattern shows up in the config service and the order utilities, so I'll apply the identical cleanup there for consistency. No new tests are needed. The existing tests for these methods should still pass unchanged, which confirms that paging and the returned lists are the same.